The text of the Riot-unlink confirmation dialog works, but its source is awkward to read. The class name is written in backticks, the user type is fully qualified inline, the game name is converted to a string for no reason, one branch ends in a stray semicolon, and the text colour is a bare decimal number. Tidy it like the neighbouring account-dialog classes, with no visible change.

DisconnectRiotText renders one Text whose content depends on L.lang. For "id" it shows the Indonesian sentence, and otherwise the English one, each naming the linked account as riotGameName#riotTagLine. The class name is backticked for no clear reason. The constructor takes com.brilezo.app.data.UserSession fully qualified. riotGameName gets an explicit toString(), the English branch ends with a semicolon, and the colour is Color(4289769648L). That decimal equals 0xFFB0B0B0, so I will write it in hex. That form shows opaque alpha and a mid grey, and it matches the Color(0xff…) style used elsewhere. The sibling classes such as DisconnectRiotButton and DeleteAccountCoroutine are getting the same treatment: plain class names, imported UserSession and Context, and "State" rather than "Delegate" in field names.

Dropping toString() should not change the output. Inside string concatenation a value is rendered the same way, and even a null probably still prints as "null", so the text stays identical. Removing the semicolon is purely cosmetic. I will also import UserSession. Whoever constructs DisconnectRiotText should be fine, because the class name is the same once the backticks go, but callers are worth a quick compile check. A test should pin down that both language variants render exactly the same strings as before, including name#tag, and that the colour is still that grey.